Three Battery Doctor behaviours are broken. After someone opens the app for the first time and leaves the main screen, switching on a profile that boosts (such as Battery Saver) still does not start the boost. In the profile editor, tapping the boost toggle does not change its icon, so it looks the same on and off. And when a custom profile is set to switch on at low battery, a low-battery broadcast does not activate that custom profile. Each should work, and each should be covered by a regression test.

The boost problem seems tied to first-run state. Boosting is probably held back while the app still thinks it is on its first run. Nothing marks that run as finished when the user leaves MainActivity, so the app may stay in first-run mode long after the first session. MainActivity.onStop unregisters from EventBus and does nothing else. I'll call AppPreferences.markFirstRunDone(this) there, before super.onStop(). Then once the first main screen has been left, turning on a boosting profile starts BoostService. I'll mark it on stop rather than on create, so the boost stays suppressed while the first-run screen is actually in front of the user. I should still check how AppPreferences reads that flag back.

The editor problem is a wrong-view bug. In EditProfileActivity's bind code, each toggle gets setSelected from the profile. For boost, that call goes to mBoostToggleText and not to mBoostToggleView, the ImageView whose drawable shows the state. So the icon's state drawable never changes. The fix is to call setSelected on mBoostToggleView. Bluetooth already drives its text view's selected state, so its colour should change. I'll assert on it anyway, because it is the same pattern and cheap to cover.

For low battery, the switch handler for activate_via_battery_percent_switch sets batteryActivationEnabled, writes it with ProfileDao.setActivateViaBatteryPercent, and updates OptimizationPreferences from ProfileDao.hasBatteryActivation(). Nothing stops another profile from keeping its own battery activation flag. A built-in profile probably already has it, so on ACTION_BATTERY_LOW the service may pick that profile instead of the custom one. Only one profile should own low-battery activation. When the switch turns on, I'll call ProfileDao.clearBatteryActivation() first and then set the flag for this id. When it turns off, I'll just clear this profile's flag and leave the others alone. Clearing everything on "off" would also wipe a flag the user never touched. One case I must check: the editor may still be holding another profile in memory whose batteryActivationEnabled is stale. That only matters if that object is saved again later.

The tests go in BatteryDoctorTest. I'll add an openEditor helper that clicks a row in profiles_rv and builds the EditProfileActivity from the next started intent. Two of the tests need it.

The first test builds MainActivity and takes it through pause and stop. It then opens the battery screen and drains startedServices() so that anything the screens started is thrown away. Then it clicks the switch in row 2, which is the battery saver, a boosting profile. It asserts that BoostService is among the services started. The second test opens the editor on row 1. It records the bluetooth text colour and the boost drawable's getCurrent(), clicks both toggles, and asserts that the colour changed and that the current drawable is a different instance. Comparing getCurrent() checks the state-list selection, not just the drawable object.

The third test opens the editor on row 3 and checks the battery-percent switch. It starts BatteryLevelActivationService, sends ACTION_BATTERY_LOW, and asserts that the current profile id equals ProfileDao.findByType(PowerMode.CUSTOM).getId(). That pins down that the custom profile wins over any earlier holder of the flag. These tests need new imports for Drawable, ImageView, BoostService, assertNotEquals and assertNotSame.